Two string-resource classes, ReactionStrings and ToastStrings, are being merged into shared classes under new names. This file still imports the old names, so it will stop compiling once they go away. It needs to keep working with the same behavior and no churn to its call sites.

This file imports easy.launcher.ReactionStrings and easy.launcher.ToastStrings directly, and its body probably refers to them by those simple names in many places. If those classes are renamed or folded into StringIds and StringIds2, the imports break. Rewriting every use site would be noisy and risky, so I'll keep the local names with Kotlin import aliases: StringIds as ReactionStrings and StringIds2 as ToastStrings. The rest of the file can then stay untouched.

The alias only works if StringIds and StringIds2 expose the same members the file reads from the old classes. I still need to check that, or the compile will fail on the members rather than the imports. Other files that import the old names probably need the same treatment. The names StringIds2 versus StringIds are unclear, so I'll check which one actually holds the toast strings. A build of this module, plus a quick look at a toast and a reaction label, should confirm the right resources resolve.